Three statistics helpers in Tools give wrong answers. getEntropy divides each value by the number of entries, not by their total. Two entries of 1 come out near 0.693, and counts 3 and 1 are not treated as probabilities 0.75 and 0.25. A zero count makes the whole result NaN. getAvg and getAvgAvg skip NaN values in the sum but still count them in the divisor, so every NaN drags the average toward zero. Entropy should use frequencies normalised by their total, with zero counts adding nothing. Both averages should leave NaN entries out of the sum and the divisor alike.

getEntropy currently takes freqs.size() as its divisor, so freq/size is a probability only when the values already happen to sum to the count. For raw counts such as 3, 1, 0 the result is meaningless. A zero count also yields 0 * log(0), which is NaN and spreads to the whole result. getAvg and getAvgAvg both skip NaN values inside the loop, but they then divide by values.size() or site2tuple2probs.size(). With {1.0, 3.0, NaN} that gives 4/3 where 2 is the right answer.

For entropy I keep the empty-collection check that returns NaN and add a first pass that sums the values. In the second pass I skip any entry equal to zero, which follows the usual convention that 0 log 0 counts as 0, and divide each value by that sum. I could have normalised the collection up front into a new list, but two passes over freqs is simpler and allocates nothing. Negative values are not guarded against, and I am leaving that as it is. If every entry is zero, every one is skipped and the result is 0.0; a group with a single nonzero entry gives 0.0 as well. For the averages I keep a separate count that goes up only when a value is not NaN, and divide by it. An empty map, or one holding only NaN, then gives 0/0, which is NaN. That keeps the existing behaviour for an empty map and extends it naturally. The comments above each method need to state the new rules.

Callers that already coped with the skewed averages may shift slightly. The max measure's combination of NaN children is being handled alongside this, and callers that aggregate per-site values probably deserve a look to check that a NaN result is tolerated.

A test should pin getEntropy on the counts 3, 1, 0. The expected value is -(0.75 ln 0.75 + 0.25 ln 0.25), which checks both the normalisation and that a zero count is skipped. Average tests with a NaN entry, giving 2 for {1.0, 3.0, NaN}, and an all-NaN map giving NaN, would be worthwhile too.